The stretch checkbox on the quick-tweak screen for a stored design does not do what its label says. Toggling it turns the design's elements on or off instead of stretching the design. Users expect the checkbox to show and change whether the design stretches before they apply it to their widgets.

Right now TweakBooleanSetting reads and writes the design's enabled flag: getEnabled returns designView.getElements().isEnabled() and setEnabled calls setEnabled on the same elements group. The tweak screen binds this to its stretch checkbox, so the control reports and flips the wrong property. The likely outcome is that unchecking "stretch" disables the design's elements, and stretching never changes. I'll point both accessors at the group's stretch property, isStretchDesign and setStretchDesign, and fix the class comment to match. I'm keeping the getEnabled/setEnabled method names, because whatever binds the checkbox probably calls them by those names, and renaming them would mean touching the binding code too.

A Boolean null passed to setStretchDesign may still cause trouble when it unboxes, so that needs a look. A test should load a design, toggle the binding, and check that the stretch flag changes, that the enabled flag stays the same, and that the saved JSON carries the new stretch state.